If the install-unknown-apps permission is denied, the app shows the update dialog's explanation prompt, and tapping confirm asks for the permission again. That retry reads the "forced update" flag from shared state on the dialog object, so it can carry a stale flag. Each retry should keep the forced-or-optional setting of the request that was actually denied.

Right now `requestInstallPermission` saves its `isForceUpdate` argument into the field `lastForceUpdate` before calling `PermissionRequest`. When `noPermission` fires, `showPermissionDeniedDialog()` opens a `MessageBox`, and its `commandHandler` calls `requestInstallPermission(lastForceUpdate)`. The flag therefore goes through mutable instance state and is read later, inside an asynchronous dialog callback. The value is correct only if nothing else has called `requestInstallPermission` on the same `UpdateDialog` in the meantime. A second request with a different flag would overwrite the field, and the pending retry would pick up the wrong one.

The denial handler is already an anonymous class created inside `requestInstallPermission`, so it can capture the final `isForceUpdate` directly. I'll give `showPermissionDeniedDialog` a boolean parameter, have `noPermission` pass the captured value, and make the confirm handler re-request with that same parameter. After that the field has no readers, so I'll delete it. I'll also update the method's doc comment to say that confirm retries with the same forced flag. The cancel branch isn't involved in the flag change. A test should check that denying a forced request and then confirming results in a new request that is still forced, and the same for a non-forced request, including when another request with the opposite flag happened between the denial and the confirm.